Code in the mgm module, including SchedulePresenter and several picker and purchase screens, looks up strings, layouts and view ids through the hand-maintained AppResources holder class. That sets these files apart from the standard Android resource convention and makes them harder to maintain. These files should use the standard generated resource references, so every screen shows the same text and layouts as it does today.

SchedulePresenter imports com.talnodex.mgm.AppResources and, in two places, posts a Runnable that builds a Toast from StringResources.getString(AppResources.StringRes2.caozuochenggong). It then hands the toast to VdsAgent.showToast when it is a Toast. Other classes in the module follow the same pattern. They use AppResources.StringRes2 for strings, LayoutRes2 for setContentView, and IdRes2 for findViewById. The holder exists alongside the generated R class and duplicates what R already provides. Why the Res2 names look the way they do is unclear, but the member names match the resource names.

The simplest fix is to swap the import for com.talnodex.mgm.R and map StringRes2, LayoutRes2 and IdRes2 to R.string, R.layout and R.id. Every member name stays the same, so behaviour is unchanged. I am choosing this over rewriting the toast handling. The instanceof checks are redundant, but they are out of scope here. I still need to confirm that R.string.caozuochenggong and the other names exist in the generated R of that package, and grep for any remaining AppResources users before the holder can go. There is nothing here for a unit test to pin down beyond a clean compile and a quick check that the success toast shows the same text.